In the registration fragment, two names are cryptic or misleading. The local variable holding the register Button is called `tv_register`, which suggests a TextView and breaks the file's camelCase style. The `tk` parameter of `registerPhoneSuccess` is an abbreviation. Both should get clear names so the code reads honestly. Behavior should stay exactly the same.

In the view setup, the Button found by `R.id.register_btn` is stored in a local named `tv_register`. The `tv_` prefix usually marks a TextView, and the underscore style clashes with neighbours like `registerAccountEditText` and `sendVerfiBtn`. Separately, `registerPhoneSuccess(String phone, String pwd, String tk)` takes a token, stores it through `AccountUtil.getInstance().setToken`, and then passes the same value to `appointer.user_hasPerfect`. The comment above those calls already says "token", so `tk` only adds friction. I'll rename them `registerBtn` and `token`.

Both are pure renames. The local is used only where its click listener is attached. Renaming a parameter does not change the method signature, so callers passing positional arguments are unaffected. I'm not touching `sendVerfiBtn`'s misspelling or `user_hasPerfect`, since those names reach beyond this method and would widen the change. No new test is needed. Compiling is enough, plus a quick registration run to confirm the token still gets saved and forwarded.